In the new followers list, filtering by a search term breaks as soon as the user scrolls or refreshes. Load-more and pull-to-refresh fetch unfiltered results, so the list mixes unrelated followers or loses the filter altogether. Paging and refreshing should keep the current search term.

The search text watcher debounces input and then sends GetNewFollowers for page 1 with the trimmed keyword. But onLoadMore and onRefresh send GetNewFollowers(curPage, userId = userId) with no keyword, so they fall back to the default. A filtered first page therefore gets appended with unfiltered page 2, and a refresh drops the filter. The debounced search also never resets curPage. The result handler reads curPage to choose between append and replace, so a search after scrolling can be treated as an append.

I'll read the keyword directly from binding?.etSearchInfo at request time, trimmed and defaulting to empty. That keeps the field as the single source of truth, and I don't need to store a separate keyword that could go stale. The debounced runnable also sets curPage = 1 before sending its request. A test should check three things: a search followed by load-more requests page 2 with the same keyword, a refresh keeps the keyword, and a new search after paging replaces the list.